When a feedback submission fails because of a network or request error, the feedback screen just stays open with no message at all. The user has no idea whether the feedback went through, so they are left guessing or retyping. A failure should tell the user to try again. A request that is still in flight when the user leaves the screen should also stop cleanly rather than keep running.

Right now the submit call goes through RxUtils.io_main() and subscribes with an anonymous Observer. onNext already handles the server's own status: success closes the screen, and anything else shows the server message and keeps the typed text. onError only calls e.printStackTrace(), so a transport failure is silent. onSubscribe ignores the Disposable it receives. That means the subscription outlives the activity if the user backs out mid-request, and a late callback could then try to show a message or finish an activity that is already torn down.

In onError I'll call showMessage with a short "submit failed, please retry" text. That is the same path onNext uses for server messages, so it stays consistent, and the screen stays open with the input kept. I'll store the Disposable in a nullable field in onSubscribe and dispose it at the top of onDestroy, before super.onDestroy() and the keyboard-hiding code. A single field is enough since only one request is in flight per tap. If submit is tapped again, the field is just overwritten, which probably deserves a later look. A test should check that a failing request surfaces the message without finishing the activity, and that destroying mid-request delivers no callbacks.